On the car monitor screen, a user can pick a bus from the suggestions and then edit the text box. Search still runs on the earlier pick, so the map can show a different bus from the one typed. Search should only go ahead while the box shows the picked bus's job number. Otherwise it should give the usual "please select or enter a job number" toast.

Today the search_layout click checks only two things: the trimmed text in car_num_layout must not be empty, and fsModel must not be null. Once a suggestion has set fsModel, typing in the box never clears it. So "Y516240" in the box still searches the bus picked earlier. I'll add a third condition: the trimmed box text must equal fsModel.getBUSJOBNO(). That is simpler than clearing fsModel on every text change, and typing back the picked job number makes the search valid again. A related race sits in the fuzzy-search onSuccess. A reply can come back for text the box no longer holds and overwrite the suggestions. I'll drop any reply whose info no longer equals the box's current text.

The test should pick Y516239, type Y516240, and press search. It should then see the toast "请选择或输入车工号！" and no overlays on the map. After typing Y516239 back, the search should work and place a marker.